The user endpoint interface is written against opaque single-letter annotation and type names such as p, e.c.a_2, e.c.f_2 and f.f_2. This makes it hard to read or maintain. It should declare its PUT and GET calls for "v15/users" in the standard Retrofit/RxJava vocabulary, matching the other API interfaces.

Today UserApi declares update with @p(a = "v15/users") and a body parameter annotated @e.c.a_2. It declares user with @e.c.f_2(a = "v15/users"). Both return f.f_2<User>. The names carry no meaning. The mapping is probably p to PUT, e.c.a_2 to Body, e.c.f_2 to GET and f.f_2 to rx Observable. I read that from how the same shapes line up across the sibling API interfaces being converted alongside this one, for example PaymentApi's promoteCard and UpsellApi's body parameter. I'll use the real retrofit2.http annotations and rx.Observable. I won't add a local alias layer, since the rest of the package is moving to the library names directly.

The paths, HTTP methods and User types stay the same. Only the declarations become readable. Callers that subscribe to the returned stream should still compile if f.f_2 really is Observable, but that needs a look. A test should pin down that update issues a PUT to v15/users with the user serialized as the body, and that user issues a GET to the same path.